In the sync schedule list, admin rows sometimes show leftover demographics, an appointment time, a tooltip or a spoken description from a patient row that used the same recycled view. Admin rows should show only their own title, sync status and menu.

bindNonPatientAdmin sets only the patient name view to admin.activityTypeTitle, then fetches the sync status via adminStatusReader and wires up the section's sync menu. Its doc comment already says demographics and time are not set. Because the adapter recycles view holders, an ItemViewHolder that last showed a patient keeps that patient's demographics text, appointment time, tooltip and content description. Screen readers will probably announce the wrong person for an admin row.

The fix is to reset each stale field inside the admin bind itself. I clear the demographics and appointment time views to empty strings. I set an empty TooltipStringBuilder through AccessibilityUtils.setTooltip, which keeps tooltip handling on the same helper path. I set the item view's content description to null. I'll also update the doc comment to say these fields are cleared. A test should bind a patient row, then rebind the same holder as an admin row, and check that the demographics, time and content description are all empty.